The Compose edit-request screen cannot be hosted by the new scouting-request editing activity. That activity keeps a different view model and has its player search/create launcher as nullable. The restart path of the edit screen should take that model and tolerate a missing launcher, so editing a request works end to end.

EditRequestRestartLambda currently binds to viewmodel.ScoutingRequestDetailViewModel and demands a non-null ActivityResultLauncher<*>. It passes the model, the two actions and the launcher back into EditRequestContent when the screen restarts. The hosting activity holds an app.reportlist.ScoutingRequestViewModel. Its searchCreatePlayerLauncher is a nullable ActivityResultLauncher<Intent> that is only assigned after the model is filled in. EditRequestContentLambda is being moved to that model and a nullable launcher, so the restart lambda has to match. Otherwise the types would not line up.

I import ScoutingRequestViewModel under the alias ScoutingRequestDetailViewModel instead of renaming every use. That keeps the body of the lambda untouched and matches how the content lambda aliases its dialogs and sections. I also make the launcher parameter nullable. Anywhere the launcher is finally launched still needs a look to check that it skips or guards the null case rather than crashing. A test should restart the edit screen with a null launcher and check that the content renders with the same model and actions.